The Fuiou payment manager hardcodes its two gateway addresses, once for the initial base URL and again in the routine that probes which gateway responds. Nobody can point payments at another gateway, such as a staging or test one, without editing the code. I want both gateway addresses to be overridable at startup through the system properties `gateway.fuiou.a` and `gateway.fuiou.b`. When those properties are unset, the current production hosts should still be used.

Today `YzfPayManager` starts `baseUrl` at the "spay-mc" literal. `testBaseUrl` declares `addressA` and `addressB` from the same "spay-mc" and "spay-xs" literals. The package's shared constants file already holds both values as `BASE_URL_A` and `BASE_URL_B`, but the manager never uses them, so the addresses live in two places. I am turning those constants into values read from `System.getProperty` with the current hosts as defaults, and pointing both the `baseUrl` initializer and `testBaseUrl` at them. The alternative is a setter on the manager, but that adds another place that decides the URL. A single source with a fallback keeps the default behaviour unchanged. The properties are read once, when the constants are initialized, so anyone overriding them has to set them before the payment code first loads. Overrides probably need the trailing slash, because the default values carry one.

While in this file I am also aligning it with the surrounding dependency APIs. The data-source calls for pay, refund and query switch from `YzfPayDataSource.instance` to `getInstance()`. I am adding a top-level `okhttp3.Response.code` extension that forwards to `code()`, which probably lets the probe's property-style status check compile against this OkHttp version. That extension is public at top level, so I still need to check that nothing else clashes with it. A test should pin two things. With the properties unset, `baseUrl` and both probe addresses equal the current hosts. With them set, all three take the overrides.